The JSON adapters import Moshi under unclear aliases like `ra9`, `fy8` and `JsonMoshi`, so constructor signatures such as `moshi: ra9` are hard to read and search for. Each adapter should refer to the Moshi type by its real name, with behaviour unchanged.

This adapter, `NonHostedEpisodeAnalyticsAudienceResponse_NonHostedEpisodeAnalyticsAudienceResponseDataJsonAdapter`, imports `com.squareup.moshi.Moshi as ra9` and takes `moshi: ra9` in its constructor. Other adapters across the analytics, comments, subscriptions, onboarding and clips packages do the same with `ra9`, `fy8` or `JsonMoshi`. The alias adds nothing and hides the type. I am dropping the alias on the import and writing `Moshi` in the constructor, and I am doing the same in every affected adapter so the naming is consistent.

The `Util as zne`/`f5e` and `Types as lee` aliases are just as unclear. I am leaving them for now to keep this change limited to Moshi. Before I drop the Moshi alias in any file, I need to check that it has no other `Moshi` symbol that would clash. Any other use of `ra9` later in a file also needs a look, or that file will not compile. There is no behaviour to test. A clean compile plus the existing adapter round-trip tests should be enough.